The delay-task presenter no longer builds. It calls endpoint methods on ServiceQualityApi and callback methods on the DelayItemContract view that have since been renamed, so loading a delay item and reporting its start, end, acceptance or refusal all fail to compile. The same renaming is happening across the service-quality module, including SpecialTaskPresenter and TransitPresenter. The presenter needs to use the current API method names and the current view methods so the module builds again. Every request should keep its base URL, cookie header and scheduler handling.

DelayTaskPresenter has five flows: loadDelayItem, submitDelayStart, submitDelayEnd, an accept flow that fills in the user code on a DelayItemReportAcceptDto, and a refuse flow that sets the staff code on a taskRefuseDto. Each builds a single RxHttp instance with the service cookie header and the isp base URL, creates ServiceQualityApi, calls one endpoint, switches schedulers and subscribes with an RxServiceCommonObserver. The presenter references getDelayItem, reportDelayStart, reportDelayEnd, acceptDelayTask and refuseTask on the API, and view methods such as onDelayItemLoaded, onDelayItemFailed, onReportSucceeded, onReportFailed, onAcceptSucceeded, onAcceptFailed and showRefuseResult.

The cause is a module-wide rename. ServiceQualityApi now returns io.reactivex.Observable instead of an oddly named type. Its endpoints carry more specific names: getDelayItemByDispatchId, startDelayItemReport, endDelayItemReport, acceptDelayItemReport and refuseSpecialTask. SpecialTaskPresenter moves the same way, to getSpecialDispatchDetail, startSpecialReport and endSpecialReport. The view contract now offers generic display methods like showDelayItem, showMessage, showLoading, hideLoading, showEmpty, showError and showDelayReason instead of the per-outcome callbacks. So the presenter compiles against names that no longer exist.

I will change only the call sites. That means swapping each endpoint name and pointing each observer callback at a view method the contract declares. The other option the code suggests is adding the old names back onto the interface and the contract as aliases. That would keep two vocabularies in place, and it would break the pattern the sibling presenters already follow. The request setup in each flow stays exactly as it is, including the header, base URL, createSApi and Transformer.switchSchedulers. Only the method name at the end of the chain and the view call inside each callback differ. The load flow maps cleanly: success goes to showDelayItem(delayItemDto) and errors go to showMessage(errorMsg), so the server's error text still reaches the user. The refuse flow keeps both literal messages, "任务拒绝失败" on error and "任务已拒绝" on success, and passes them to showDelayReason.

Several pairings need checking against the view implementation, not just the compiler. The start and end success handlers are going to call showLoading, and the start error handler calls hideLoading. The accept error goes to showEmpty and accept success goes to showError. Those names do not obviously match the outcomes. I want to confirm in the contract and the activity what each of these methods actually renders before I rely on them. I also still need to look at the error branch of submitDelayEnd to see whether it refers to a removed method too.

Other code has to line up as well. DelayItemContract.View must declare every method the presenter now calls, and every implementing activity or fragment must implement them. ServiceQualityApi must expose the five renamed endpoints with the same parameter types: Integer dispatchId, the start, end and accept DTOs, and the refuse DTO. Any other caller of the old endpoint names in the module probably needs the same treatment. I have not confirmed that yet.

A test should mock ServiceQualityApi and the view. For each flow it should check that the right endpoint receives exactly the DTO or dispatch id that was passed in, and that the accept and refuse DTOs carry the cached user code before the call. It should also check which view method fires on success and on error. For refusal, it should assert the exact message strings given to showDelayReason. For load failure, it should assert that the server's errorMsg is passed through unchanged to showMessage.